Several GameScreen fields have names that say nothing true about what they hold. The score lives in dialogIndex, the current level in dialogLines, and the menu stack in bonusCounts. Tests and the emulator helper read these names, which makes them hard to follow and easy to get wrong. The fields should carry names that match their real meaning.

In the test helper, node() reads GameScreen.bonusCounts[GameScreen.lastKey] to get the menu node on top of the stack. nextLevel() remembers GameScreen.dialogLines and presses FIRE until it changes. The tests use those fields as the menu stack and the level number, so the names only mislead. GameScreen also already declares fields called screenStack, titleIndex, resourcesLoaded, unlockedNormal and extendedMode. Giving the old slots these names means removing those declarations so nothing is declared twice. Whether anything in the game referred to the old same-named fields still needs checking, since their meaning shifts.

In this helper only the three reads change to screenStack and currentLevel, and the logic stays the same. The tests need matching renames: dialogIndex becomes gameScore, dialogChar becomes unlockedNormal, and choiceIndex becomes unlockedExtended. The existing assertions on level, score and node already pin the behaviour, so passing tests without edits to any expected value is the check.